Two user-facing problems. On the login page, tapping "send code" again while the countdown is running should do nothing: no new toast, and the countdown keeps going instead of restarting. In the feedback record list, when another account signs in and the screen is rebuilt, for example on rotation, the list still shows the previous account's rows. It should show that account's empty list and the empty layout.

The feedback record observer in CMFeedbackRecordFragment only acts when the new list is non-empty. Then it hides llEmptyLayout and calls setList. An empty result skips both, so the adapter keeps the previous account's rows and the empty layout is left visible. I could clear the adapter when the account changes, but the observer is the one place every load passes through. So it should always hand recordList to the adapter and set the empty layout's visibility from the list size. That keeps the rows matching recordList whatever the cause of the reload. The send-code fix probably lives in the login screen's click handling, which needs a look. A tap during the countdown apparently starts another request or a new countdown, and it should be ignored until the countdown ends.

UserTest should pin down both. For the code, after the first send shows "60s", I advance the main looper by 10.5 seconds and note ShadowToast.shownToastCount(). I tap again and let things settle. Then I expect the label to read "50s", which shows no restart, and the toast count to be unchanged. For feedback, I go back from the detail page, log in as a different number and recreate the activity. I then wait until rvFeedbackRecord has no rows and llEmptyLayout is VISIBLE.